The key binding that opens the bunker menu uses the bare number 79 as its default key. A reader can't tell which key that is without looking it up. The default should be visibly the O key, so the code explains itself and is easier to change later.

Right now `OPEN_BUNKER` is built as a `KeyMapping` with the description "Открыть меню бункера", the category "bunker" and the raw key code 79. In GLFW's key table, 79 is the O key. So what players get is fine. The trouble is that the literal number is a magic constant, and a maintainer has to look it up to know which key it means. I will replace it with the named GLFW constant for O, which keeps the same value and makes the code read correctly.

LWJGL's `GLFW` class already provides named key codes, and Forge key mappings are based on those codes. Importing `org.lwjgl.glfw.GLFW` is the most direct fix, and I don't need to define a constant of my own. Default behaviour stays the same, and saved user rebinds are unaffected because the value is unchanged. Nothing else in the class needs to change. A check only needs to confirm that the mapping's default key is still O.